Today the activity counters repository always reports no current page id and no navigation state. Any feature that asks which ticket the user is viewing, or whether a support navigation state exists, therefore always gets an empty answer. It should reflect the support screen actually open in the foreground (or the last) activity, so those features behave correctly.

In ActivityCountersRepository, currentPageId and hasNavigationState are stubs that return null and false. The repository already tracks resumedActivity and lastActivity. Those activities host their content through SimpleApplicationActivity.getController() or ApplicationActivity.getContentController(). When that content is a SupportFragment, its viewModel's pagerNavigator knows the ticket screen and the screen state. I plan to add a private getter that takes the resumed activity, or the last one if none is resumed, and casts the controller of either activity type to SupportFragment. Both properties then read through the navigator with safe calls. Any missing piece yields null or false: no activity, a different activity class, a non-support controller, or no ticket screen. That keeps the old defaults as the fallback.

The notification intent elsewhere now opens ApplicationActivity with SupportFragment as its fragment class, so this lookup should find it. I still need to check that getTicketScreen and getScreenState exist and that they are safe to call off the main thread. Tests should pin that the id comes from the open ticket, that null is returned for other fragments, and that a resumed activity takes precedence over the last one.